The document flow ignores part of what the server says about its steps. When a flow lets a document be omitted, the hint screen never offers the omit option, so a user without a passport cannot say so. The consent screen always shows the plain privacy text, even after the user has submitted Brazilian documents, which call for the credit-check wording. An optional IP check also shows its VPN screen as critical, with close instead of back. These screens should follow the flow's settings and the documents actually captured, and tests should pin that behaviour down.

Today the navigation factory hardcodes three things. It builds the document hint with canOmit = false, the consent screen with isBrazilianCreditCheck = false, and the VPN screen with isCritical = true. Part of the cause is upstream. StepResponse has no canOmit field, the mapper never reads one, and IpValidationStep has no notion of being optional. So even a flow that allows omitting a document loses that fact before navigation sees it.

The omit flag and the IP check's optionality are fixed properties of the flow, so I carry them from the response through the mapper into DocumentVerificationStep and IpValidationStep. The credit check is different. Whether it applies depends on the documents the user actually captured, not on the step configuration, because the country is picked at runtime. Deciding it from the step's document list would be wrong for a user who chooses, say, Mexico. So I derive it when the consent destination is built. I check documentConsentRuntimeRepo.documents with the existing isBrazilianDocument check. Skipped documents probably never reach that repo, so skipping both documents should leave the privacy text in place, and that is worth asserting.

In this test class I add a small helper. It reads documentConsentPrivacy on the consent fragment and compares it with metamap_credit_check_text_label, formatted with the flow name "Document verification" for all three arguments. The happy-path test probably goes through Brazil, so there I assert the credit check is shown. The skip test asserts it is not. A new test picks Mexico, waits for the passport hint, and checks that utvOmit is shown. It then taps it, expects the country screen for the national id, and looks in the stub server log for this verification's document-photo/omit?reason=userOmitted request answered 200. The class header comment should say the passport may be omitted. The document.json stub still needs a look to make sure the passport step carries canOmit.

Alongside this, the location tests get a case for the optional IP check. On the VPN screen, back is shown and close is not. That needs location-vpn.json to mark the IP check optional, which I still have to confirm.